The view-binding classes, ManuallyUpdateFwFragment_ViewBinding among them, look up views through a helper imported as g.c, with single-letter methods c.a, c.b and c.c. A reader can't tell which call finds a required view, which casts it, and which does both. The bindings should instead call ButterKnife's own binding helpers under their real names, so each line states what it does and the error text stays tied to the field or method named. The views bound, the error messages and the click wiring must stay exactly as they are.

Right now ManuallyUpdateFwFragment_ViewBinding binds four fields and two click targets through g.c. Going by how the calls are used, c.c(source, id, description, type) finds a view and returns it already cast, for example the download URL TextView. c.b(source, id, description) finds a required View, used alone for the help and finish views. c.a(view, id, description, type) casts an already-found view, and it always wraps a c.b call for the tips image, the mode image and the IP address. The click targets needHelpTextView and actionFinishBtn are kept in needHelpView and actionFinishView and get a HelpOrFinishClickListener, with 0 for help and 1 for finish.

Those signatures match ButterKnife's internal helpers one for one: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. So the fix is to import butterknife.internal.Utils in place of g.c and rename each call. Arguments, ids, description strings and listener indices all stay the same. I'm keeping the nested castView(findRequiredView(...)) shape, not folding it into findRequiredViewAsType, even though the two look equivalent. The aim is a rename with no change in behaviour, and the same shape appears across the other binding classes. I'd also like to avoid guessing whether g.c behaves subtly differently on the nested path.

The same swap has to happen in every binding class that imports g.c: PreferenceActivity, ModeFailDialogFragment, CropAvatarActivity, EditPasswordFragment and any others. Afterwards I'll search the project for remaining references to g.c and decide whether the class can go. I also need to check that the ButterKnife dependency actually exposes butterknife.internal.Utils at this version. I should confirm that the argument order matches too. Utils.castView takes the view, id, description and class, in the same order c.a did.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking the help and finish views should reach HelpOrFinishClickListener with indices 0 and 1. After unbind, the listeners should be detached. A layout missing a required id should still fail at bind time, with a message that names the field described, for example "field 'firmwareIpAddress'".